The room's right-entrance presenter listens for a dedicated insufficient-gold event type to open the recharge dialog. The insufficient-gold signal is now posted as a general amount-holder model rather than that event class. The presenter has to follow, so the recharge prompt still appears when the user runs out of gold.

Today `onInsufficientGoldEvent` is a main-thread `@Subscribe` method whose parameter is `InsufficientGoldEvent` from the room basicmgr package. When the view exists, it calls `showRechargeDialog`. The bus routes by parameter type, so the handler only fires for that class and its subclasses. The insufficient-gold notification is moving to `app.model2.AmountHolder`, which probably means the posting side changes in other files. If this handler stays on the old type, it silently never runs and the recharge dialog stops appearing. I am switching the parameter type and the import, and renaming the oddly named parameter to `insufficientGold`. The body stays the same, and it ignores the payload anyway.

The risk is that `AmountHolder` is a general model. Any other code that posts an `AmountHolder` for an unrelated reason would now pop the recharge dialog too. I still need to check every post site of that type. A test should post an `AmountHolder` and confirm `showRechargeDialog` is called when a view is attached and not when the view is null.